The chat history search screen no longer fits the rest of the app. It still uses the old view-model lookup and old field names for messages and file icons, and it leans on a helper from the call module for its title bar and a spacer. Please bring it in line with the current Hilt-injected view model and message model, and make the screen self-contained. It should show a white title bar with a back arrow and the title "查找聊天记录", and highlight the selected tab. Media results should appear as square thumbnails, with a play marker on videos. Tapping any result should still jump to that message.

Right now `ChatHistoryScreen` gets its view model through the lifecycle `viewModel()` helper and collects `viewModel.state`. Rows and grid cells key on `messageId` and pass it to `onJumpToMessage`. The chat row formats `message.timestamp`. The file row calls `FileIconUtils.resolveIcon(tintColor = …)` and reads `imageVector` and `tint` from the result. The top bar is `ComposeUtils.topBarContent`, and `ComposeUtils.spacer(uiState.selectedTab)` sits between the search field and the tabs. It is unclear what that spacer did with a tab argument. All of these names belong to an older shape of the view model, the `Message` model and the icon helper, and the screen has to follow the current ones.

The fix is mostly renaming to the current API. The view model comes from `hiltViewModel()` and its flow is `uiState`. Messages are identified by `id` and timestamped by `createdAt`. File icons come from `resolveFileIcon(radioColor = …, fileName = …)`, which exposes `icon`, `color` and `drawableRes`. I still need to check that `ChatHistoryViewModel` is a Hilt view model exposing `uiState`, that `resolveFileIcon` really has that parameter and those fields, and that the hilt-navigation-compose and Coil dependencies are on this module's classpath.

I also want to drop the dependency on `app.call.ui.ComposeUtils`. A chat-history screen reaching into the call UI package for a title bar is the wrong direction. I could keep it and patch it, but the bar I need is small: a white row, `statusBarsPadding`, 48dp high, a back `IconButton` with the auto-mirrored arrow, and the title at 17sp. Writing it locally keeps the screen independent. The unexplained spacer goes with it. The vertical gap above the tabs now comes only from the 12dp padding on the box around the tab row.

The screen calls `HistoryTabRow` and `MediaGridItem`, so I give both private definitions in this file. The tab row iterates `ChatTab.entries`, spaces them evenly, and styles the selected label with `brandPrimaryColor()` and semibold. Unselected labels get `mutedTextColor` at normal weight. The grid item is a square (`aspectRatio(1f)`) with rounded 4dp corners and a divider-colored background while loading. It loads `thumbnailUrl` with `AsyncImage`, cropped, and falls back to `fileUrl` when there is no thumbnail. When `isVideo` is set, it overlays a white `PlayCircle`. I make `mutedTextColor` and `brandPrimaryColor` internal rather than private, probably so other screens in the module can use the same colors instead of redefining them.

There are a few edge cases. Lazy list keys switch to `id`, so ids must be unique within `state.results`, or Compose will throw on duplicate keys. A message with neither a thumbnail nor a file URL still renders as an empty grey square, which is acceptable. The `when` over `selectedTab` keeps its `else -> Unit` branch, so media tabs still render nothing in the list path and go through the grid. The `LaunchedEffect` keyed on tab and keyword is untouched. Typing and switching tabs still cancel the previous load and start a new one.

A test should pin the observable behavior. Tapping a file, link, chat or media result should call `onJumpToMessage` with that message's `id`. The chat row should show the formatted `createdAt`. The selected tab should render in the brand color and the others in the muted color. The back button should invoke `onBackClick`. A video item should show the play overlay, and an image item should not. Changing the keyword or tab should trigger a reload through the view model.